The scrapbook editor breaks in two ways. When a track lies entirely below sea level, the maximum height it shows is wrong. And opening the editor for a trip fails if this device has never kept any posts for that trip, or for any trip. Both should just work.

In drawTrack, maxAltitude starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So for a track whose elevations are all negative, no point ever beats the starting value. The reported maximum and the "Max" marker then come out wrong, while minAltitude, which starts at Float.MAX_VALUE, behaves correctly. Starting the maximum at -Float.MAX_VALUE fixes this. ActivityScrapBook.drawTrack has the same starting value and needs the same fix.

Separately, the lookup of kept posts runs a SELECT on the trip table and probably depends on another screen having created that table first. On a fresh device the query fails. Creating the table with IF NOT EXISTS right before the select keeps the lookup working in either case, and it has to use the same columns as the table the trip hub creates. The test should use a track below sea level (lowest -26, highest -20) and assert the height fields and marker titles. It should also drop the helper that set up the table in advance.